The order-payment fragments are hard to read. A factory parameter is named "statuss" in one place and "sonParam" in another, even though both just carry the order status. The Lakala H5 payment callback also compares resultCode against a bare -1. I want this code tidied so the intent is obvious, with no change in behaviour.

In AllOrderFragment, getInstance takes a parameter called "statuss" and puts it into the arguments bundle under the key "status". WaitingPayFragment does the same with a parameter called "sonParam". I am renaming both parameters to "status" so they match the bundle key. The key itself stays the same, so whatever later reads it keeps working.

In onActivityResult, the refresh after the Lakala H5 payment returns is gated on requestCode == 0 and resultCode == -1. That -1 is the value of Activity.RESULT_OK, so I am writing the constant and adding the android.app.Activity import. The check behaves exactly as before; it just says "success" plainly. I am leaving the bare requestCode 0 alone because it has no framework constant, and giving it a named constant would mean checking where the request is started.

In OrderPayActivity I am replacing the fully qualified PayInfoActivity reference with the simple name. That probably needs the import to be there, which I still have to confirm. Nothing here needs a new test. At most, I can check that an OK result with requestCode 0 still triggers the refresh.